In the game activity's startup code, a few spots are hard to read. A local touch-listener variable is used only once. The activity preferences are opened with a bare 0 instead of the named private mode. The stored level uses a capitalised local name. I'd like this tidied, with no change to behaviour, especially the one-way level copy into the libGDX preferences.

Right now the code builds a GameTouchListener from getInput(), keeps it in a local called tga, and the only use of tga is to pass it to gameView.setOnTouchListener. After that it reads "LastLevel" from this.getPreferences(0) into a local called LastLevel. It compares that value with the same key in the "magic.forest.bubbles" Gdx preferences, and it writes and flushes only when the stored value is smaller. Nothing is broken. The code is just noisy: a throwaway variable, a magic 0 for the mode, and a local named like a type or constant.

I'll pass the listener inline. I'll replace 0 with MODE_PRIVATE, which should be the same value, probably inherited through AndroidApplication from Context. I'll rename the local to lastLevel, and the key string "LastLevel" stays exactly as it is, because renaming it would orphan stored data. The strict less-than check and the default of 0 stay the same. So the existing comment still holds: 12 over 9 writes, 5 over 9 does nothing, and a missing key copies nothing. No other file needs to change. A test worth having would seed both preference stores and check that the level only ever goes up.